The record-building method in StatTableBuilder stores its computed values in local variables whose names describe something other than what they hold. Variables called charging-state counts, battery reduction and battery charge time actually hold wake-app-run breakdowns, total wake-app runs and unlock figures. A screen-off total is named as if it were screen-on time. Anyone reading or changing this code is misled about what each value means, and that invites bugs. The locals should be renamed so each one matches the value it holds and the setter it feeds. Behaviour must stay exactly the same.

In the branch that fills newRecord, each statistic is computed by a helper over usages, stored in a local, and passed to a setter. The locals' names mostly come from an unrelated domain. The result of sumType1Seconds is called totalScreenOnTime but goes to setScreenOffSeconds. The screen-on total is totalScreenOnTimeOfAll. The countType0Zero, countType0One, countType0Two and countType0AtLeastThree results are chargingState*Count. The sumType0Counts result is batteryReduce, and the sumType2Seconds and countType2 results are totalBatteryChargeTime and batteryChargeCount, though they feed setUnlockSeconds and setUnlockTimes. Nothing is computed wrongly. The names just lie, and the worst case names a screen-off value as screen-on.

I'll name each local after what it holds, mostly guided by its setter: screenOffSeconds, screenOnSeconds, unlockSeconds, unlockCount. The wake-app setters are themselves unclear. setWakeAppRuns receives the count of offs with zero runs, and setWakeAppRunTimes0 through 3 receive the one, two, three-or-more and total counts. So the setter names would mislead here, and I'll describe the data instead: offsWithNoWakeAppRun, offsWithOneWakeAppRun, offsWithTwoWakeAppRuns, offsWithThreeOrMoreWakeAppRuns, totalWakeAppRuns. That reading of the countType0* helpers still needs a quick check against their bodies before I commit to the names. Renaming the setters or the record's fields would fix the confusion at its source, but it reaches beyond this method and possibly into persisted column mappings. I'll keep this a local-only rename, and the setter mismatch can be raised separately.

Nothing else has to change. The locals are method-scoped, the types stay the same (int for most, Integer for the two unlock values), the Integer.valueOf wrapping stays, and the index == 0 argument to totalScreenOnSeconds is untouched. I'll make sure no new name clashes with an existing variable in the enclosing scope. screenOffCount is already in use just above, and screenOffSeconds is distinct from it.

Because behaviour is unchanged, the useful test pins every field of the built record for a known set of usages. It should cover type 0 entries with zero, one, two and three-or-more wake-app runs, type 1 and type 2 entries, and both index == 0 and a later index, so the open-session screen-on handling is covered. That guards against a rename accidentally swapping two arguments.